Several fragments have private helper methods whose names have nothing to do with their behaviour. In the feed fragment, "launchGallery" actually clears the list and asks the event bus for posts, and "requestLocation" just binds the held posts to the list view. No gallery or location is involved. The misleading names make the fetch-then-show flow hard to follow and invite wrong assumptions when editing. The methods should be named for what they do, without changing any behaviour.

Right now FeedFragment has two private helpers. launchGallery sets the "fetching" text on tvNoPosts, nulls the adapter on lvPosts and posts a FetchPostsRequest. It runs from the swipe-refresh listener and at the end of setup. requestLocation builds an adapter from the current posts list when lvPosts is non-null. It runs from setUserVisibleHint(true) and from onPostsRetrieved when userVisible is set. Neither name fits the code. I'll rename them fetchPosts and showPosts, because those describe the two halves of the existing flow.

This is purely a rename. Bodies, call sites and control flow stay exactly as they are, including the lvPosts null guard. Comments that refer to the old name by text also need updating: the field comment on posts, the note in onPostsRetrieved, and the unbind comment in the generated view binder, which mentions FeedFragment.requestLocation. Because the methods are private, nothing outside the class calls them. Still, I'm taking the same pass through the sibling fragments that copied these names. ProfileFragment, EventDetailsFragment and TeamDetailsFragment get fetchPosts. TeamsFragment gets fetchTeams and showTeams. FriendsFragment and FitivitiesFragment use the same names for different jobs, so there I'm naming each method for what it actually does, for example stopRefreshingIfLoaded and showItems. Giving every fragment one shared name would be wrong.

No behaviour changes, so no new tests are needed. Compiling is the main check, plus a search for any leftover launchGallery, requestLocation or startLocationUpdates in code or comments. If tests exist for refresh and visibility handling, they should still pass unchanged.